The room rank adapter chooses between the charm and contribution icons by comparing its type against a bare 0. The fragment that supplies the type already names its rank types, so the adapter should check against that same named charm value. Then the icon choice stays in step if the values ever change.

Right now RoomNewRankAdapter holds a `type` Int from its constructor. In convert it loads the face and nickname, then picks room_icon_rank_ml when `type == 0` and room_icon_rank_gx for any other value. RoomRankTypeFragment already has a RANK_TYPE_ML constant, which it uses to choose the "魅力总值:" prefix, and I am replacing its bare dateType literals with TIME_TYPE_* names too. A hard-coded 0 in the adapter only works while RANK_TYPE_ML happens to equal 0. I'll compare against RoomRankTypeFragment.RANK_TYPE_ML instead, which needs an import of the fragment class. I'm choosing that over a constant copied into the adapter, because a copy could drift from the fragment's value.

If RANK_TYPE_ML is 0, which is probably the case given the old check and the class comment, nothing changes at runtime. The else branch still handles every other value. The class comment still says "0 gives the charm icon", so it may need updating to name the constant. A check should confirm that passing RANK_TYPE_ML shows the charm icon and that the other rank type shows the contribution icon.